The resolution option class stores a TRTC video resolution value in a field named "position". This reads like a list index, especially next to the adapter click callback's own position argument, and it needs a comment to explain. Please name it for what it holds.

ResolvingBean holds a display name and an int that ResolvingDialog fills with TRTC resolution constants such as 106 and 108. The dialog later reads it back in onItemClick as the new resolution. Because the field is called position, the dialog needs a comment, "Position holds the TRTC video resolution value", to explain it. Inside onItemClick the real list index is also called position, so bean.getPosition() sits right next to an unrelated position value. That invites mixing the two up.

I'll rename the field and its accessors to resolution, getResolution and setResolution. I'll also update the class doc, and drop the dialog comment, since the name now says what it holds. Adding a comment alone would leave the misleading accessor names in place. Every caller of the old accessors has to change too: the dialog's four setters and the click handler. The adapter probably also touches the bean and still needs a look. A test should check that the value set on a bean comes back unchanged from getResolution, and that a click hands that value on as newRes.